The binder that exposes the model-based protocol service over AIDL no longer builds against the current service interface. Its stub methods declare `throws RemoteException`, but the interface methods they implement declare no such exception.

Separately, `processModel` sends an incoming client request down the synchronous system-data path that `sendModel` uses. It should go through the normal path for client requests, the way the JSON connection handles its requests.

The wanted outcome is that the binder compiles and that client requests from `processModel` reach the regular request handling. Other protocol clients depend on that.

The stub's methods are `registerCallback`, `unregisterCallback`, `sendModel`, `processModel`, `isSupported`, `getStatus` and `setConfigListener`. Each one declares `throws RemoteException`. The interface now declares them plainly, and it has also been retyped to take `ProtocolCallBackInterface` and `AutoGetter`, which matches the parameter types the binder already uses. An override cannot add a checked exception, so every one of these clauses has to go. None of the bodies throws a `RemoteException` itself; they log, call the `registerCallbackSafe`/`unregisterCallbackSafe` helpers or `getSystemDataBySync`, set up the listener list, or return constants. Dropping the clauses therefore changes no runtime behaviour. I could wrap the bodies in try/catch instead, but that would add code for an exception nothing raises.

The behavioural fix is in `processModel`. Today it logs the request and then calls `getSystemDataBySync`, which is the same thing `sendModel` does. A one-way client request then never reaches the connection's request dispatch. The JSON connection routes its incoming strings through `receiveClientRequest` on the shared `AbstractConnection`, so I'll route the model through that same entry point. That keeps both connections on one pipeline.

`sendModel` keeps calling `getSystemDataBySync` and still returns null. `processModel` still returns 0. The null check around the log line stays as it is, but a null model is still passed on, as it was before. I probably need to confirm that `receiveClientRequest` tolerates null the way the sync path did. I also need to confirm that the base class's `receiveClientRequest` accepts a `ProtocolModel` for this generic parameter.

A test should check two things. First, the binder compiles against the interface. Second, a `processModel` call reaches the request dispatch rather than the sync fetch, while `sendModel` still uses the sync path. It should also cover a null model and a model whose data is null.